When a pull-to-refresh on the union foundation hub meets an expired session, the app sends the user to the login screen. After logging in again and coming back, a new pull on the hub list should load fresh data, with the newest application at the top. Today the refresh state left by the failed pull may get in the way. A stuck list after re-login means users see stale data and cannot refresh.

UnionFoundationActivity's list refreshes by pulling. When the server has forgotten the login, that pull is redirected to IMLoginActivity. What I suspect is that the refresh never closes on that path. The pull widget stays in its refreshing state, and a later pull after re-login is then ignored, so the list never updates. The same pattern probably affects the sibling hubs too: the Independent to-do list, the admission applications list and the Changzhou workers sections. So the fix belongs in whatever shared path handles a session-lost answer for a pull. Patching each screen separately would let them drift apart. That shared path still needs a look to confirm where the refresh gets stuck.

For this screen, the test should copy what a user does. It logs in as admin, waits for the list, and calls server.forgetLogins. Then it pulls and expects IMLoginActivity to come next. After logging in again, it creates a foundation with a unique name, pulls again and waits for answers. The check is that the new name is first in shownNames. That pins down two things: the failed pull left no stuck state, and the next pull really reaches the server.